The DalroRia step binding for the credit installment flow still refers to non-standard packages and types. Its nullability annotations, its text binding adapter and its click listener type do not match the ones that the other step-screen bindings now use. It also names a superclass that does not match its layout. It should build against the same standard data binding and androidx types as its sibling bindings, so the generated-binding code stays consistent and compiles.

This binding is the credit installment binding. It still imports NonNull and Nullable from a package simply called annotations, calls TextBindingAdapter.setText from bindingadapters, and implements ClickListener.ClickHandler from a bare click package. The sibling bindings are the KMH usage, exchange rates and fund trade bindings. They are being moved to androidx.annotation, androidx.databinding.adapters.TextViewBindingAdapter and app.generated.callback.ClickListener, whose ClickHandler is the shared callback interface. This one should match them. Otherwise two ClickListener types and two text adapters would live side by side, and the odd package names probably do not resolve against the real libraries.

The fix is mainly swapping imports. The call in executeBindings stays setText with the same arguments, guarded by the 0x1CL dirty mask. As the comment notes, it still passes null when there is no view model. The superclass also changes, from DalroRiaBinding3 to DalroRiaStepsBinding. That appears to be the abstract binding for this layout, but I still need to check that its constructor signature and view fields match what this class passes and reads. The body of the class, including the listener construction and the onClick override, needs a look to confirm it already uses the names ClickListener and onClick. A test should confirm that the binding compiles, that the title text follows resultMessage and is null without a view model, and that both buttons reach the view model through their source ids.